The workbench view contract's method signatures describe their arguments misleadingly. The RN-page methods name a page name "url", the module-detail method calls a module code "moduleUrl", and the level-image method's arguments don't match what callers actually pass. Implementers could misread them and pass the wrong values.

In IWorkBenchTask the view interface declares goRNPage(String url) and goRNPage(String url, Bundle args), with javadoc that also says @param url. The value passed there is probably an RN page name, not a URL. toModuleDetail(String moduleUrl) has a comment saying it takes "a module URL string", but what it gets is a module code that identifies a WorkBenchModule. updateLevelImage(int level, int levelDrawble) suggests a drawable resource id is passed. The intended pair is probably a user type plus a level, so the image gets chosen from those two values.

I'm renaming the parameters and fixing the javadoc and comment. The types stay the same, so binary and source compatibility hold for these methods and no new overloads are needed. updateLevelImage is the risky one. The argument order changes meaning even though both arguments are still int. I still need to check every implementer and caller to make sure they now pass userType first and level second, and that implementations pick the drawable themselves. A test should confirm that the right level image is shown for a given user type and level.